The dispatch class imports two Google Play Services task types under local aliases, TaskCallback and TaskListener. The aliases hide which library types the class implements and casts to, and that makes it harder to read and search. The class should refer to TaskCompletionSource and Continuation by their real names. Behavior must not change.

DispatchHandler implements several callback interfaces and picks its behavior from `kind`. It imports com.google.android.gms.tasks.TaskCompletionSource as TaskCallback and Continuation as TaskListener. In its `then(task)` override, it casts `target` to TaskCallback<Any?>, sets the result when the task succeeds, and otherwise does the failure handling. The aliases read like project-defined types. Someone looking for where Continuation is implemented or where a TaskCompletionSource is completed would not find this class. I will drop both aliases and use the real names in the supertype list and in the cast. That is purely a naming change: the generated types and the logic in `then` stay identical.

I am leaving the other aliases, CameraXHolder and ValueFunction, as they are for now so the change stays narrow. Only this file is changing, but I will check that nothing else in the project relied on these alias names or declares clashing simple names. A test does not need new behavior to pin down. The existing checks should still pass: a successful task sets the result on the completion source, and a failed or cancelled task goes down the same path as before.